In the Widgets object, the chip and the radio-style option row call a padding helper through an unclear name, androidx.compose.foundation.layout.b_2.h, applied to their clickable area. Anyone reading these composables cannot easily tell that this call only adds horizontal and vertical padding around the text. The same unclear layout helpers show up across several UI files. These call sites should read as ordinary Compose padding calls, so that the layout intent is obvious and maintenance is easier. What the widgets render and how they behave must not change.

Both text widgets in Widgets build a clickable area with u1.t_2.w and then pass it through b_2.h together with two floats: 10f and 5f for the chip, 4f and 6f for the option row. From its use, h is plainly the Compose padding overload that takes horizontal and vertical values. The same helper appears in other composables too, for a header row and the "+" add button. Related b_2 members are also in use: the b field, which is probably the fill-max-size modifier; the a field, probably fill-max-width; the a function, probably wrap-content-height; and g, i and k, which are probably other padding overloads.

My plan is to import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.padding with the same arguments. I am not adding a local wrapper, because that would just move the unclear name somewhere else. Because the change keeps the arguments, their order and the modifier chain exactly as they are, the layout should come out identical. The one thing I need to confirm is that the padding overload with two floats resolves to the same horizontal/vertical meaning as h and not to some other signature. I also need to check that every file touched the same way gets its PaddingKt import, and gets SizeKt wherever the size helpers are renamed.

Since the goal is zero visual change, the best test is a screenshot or semantics test of the chip and the option row, in both enabled and disabled states. It should confirm that the padded bounds still match 10 by 5 and 4 by 6 and that clicks still reach onClick.